The spin-the-wheel screen works, but the code that builds and drives the wheel is very hard to read. The wheel's item type, its fields, the method that starts a spin, and the selection callback all have short, meaningless names like `a_2`, `a`, `c`, `d` and `d(index)`. No one can tell which field is the label, which is the icon and which is the colour without opening the wheel library. I want the screen and the wheel library to use clear, self-describing names. The wheel must keep behaving exactly as it does now, so the code is safe to maintain and extend.

Right now the activity holds a `List<rubikstudio.library.e.a_2>` called `wheelItems`. It fills the list with a long run of hand-built items, `a0`, `a1`, then `a3` through `a35`. Each one gets a numeric string in field `a`, the `R.drawable.arrow` resource in field `c`, and a parsed colour in field `d`. The colours cycle red, yellow, green, blue and purple. The spin button picks `randomIndex()` and calls `wheelView.d(index)`. An anonymous `LuckyWheelView.a_2` receives the result in `a(int index)`. It reads `wheelItems.get(index).a` both as the displayed prize and, through `Integer.parseInt`, as the coins added to `totalScore`. It works, but why these names were chosen is unclear. Every reader has to cross-reference the library to learn that `a` is the top label and `d` is the slice colour.

The root need is naming, not logic. So I want to give the library's public surface meaningful names and have this activity use them. The item model becomes `LuckyItem` in a `model` package, with `topText`, `icon` and `color`. The spin entry point becomes `startLuckyWheelWithTargetIndex`. The listener interface becomes `LuckyRoundItemSelectedListener`, with a `LuckyRoundItemSelected(int index)` callback. These names say what each piece is from the call site alone. I'll import `LuckyItem` instead of spelling out a fully qualified name on every line.

I considered leaving the library alone and adding comments, or a thin wrapper in the app that maps readable names onto `a`, `c` and `d`. Comments rot, and a wrapper adds a second model type that has to be converted before it reaches the view. That would double the surface and still leave the library unreadable. Renaming at the source fixes the problem once for every caller. It also keeps `setLuckyRoundItemSelectedListener` and the `LuckyWheelView` class name unchanged, so layouts that reference the view class shouldn't need touching. I'll still check that.

Behaviour must not drift. The text values, their order, the drawable and every colour string stay exactly as they are. The index passed to the spin method and the index returned to the callback must keep meaning the same position in `wheelItems`. Otherwise the prize shown wouldn't match the slice the pointer lands on. The `parseInt` call depends on every `topText` being a plain integer. That holds for all current entries, and a pure rename keeps it that way. I'm keeping the gap in the local variable names (no `a2`) and the repetitive construction style as they are. Rewriting that into a loop is a separate cleanup and would make this rename harder to review.

Beyond this activity, the library's own classes need the matching renames: the item model, the wheel view's spin method and listener interface, and probably the internal view that reads each item's label, icon and colour when drawing. That internal view likely has an unused field between `a` and `c` that should also get a real name. I also need to search the project for any other screen that builds wheel items or implements the old listener, and update those call sites too. Otherwise the build breaks.

For testing, I'd pin down that the renamed callback fires with the same index passed to `startLuckyWheelWithTargetIndex`. I'd also check that the prize text and the coin delta come from that item's `topText`. A simple check that `wheelItems` keeps the same count and order of labels and colours would catch an accidental reorder or a dropped entry during the edit.